The confirm click that builds a one-phone subscriber from the brand cache and hands it to the app to dial needs to follow the reworked brand cache and the relocated field-string helper. The subscriber's "phid" field should carry the cache's GUID, and its phone should be the directory-assistance number, so the call reaches the right number.

Today ConfirmClickListener imports FieldMerger from com.telrato.util.fields. It writes the "phid" field into the subscriber's deviceType from getBrandCache().getPhoneId(). It then builds a ContactDetail typed UNKNOWN_PHONE whose value comes from getDaNumber(). The field-string helper now lives in com.telrato.data.kv. There, setValue replaces an existing key's value or appends the pair when the key is absent, and pairs split at the first "=", so a url-style value survives. The brand cache getters are probably renamed elsewhere, to getDaGuid and getDaPhone, so this listener has to follow.

I keep the same flow: merge "phid" into whatever deviceType already holds, because the sync reads it there, and attach a single phone with Subscriber.addPhone. The open risk is the contact detail. I am filling it through setValue and setType with the UNKNOWN_PHONE name and getDaPhone(). I still need to check which field each ContactDetail setter actually writes, since the constructor takes the type before the number. A test should confirm two things. The "phid" ends up equal to the cache GUID. The dial broadcast's "phone" extra is the directory-assistance number.